When someone picks seats, signs up and then logs in from the login screen, the payment screen that opens does not get the pending sale kept in the session, so that purchase cannot be paid. Logging in from there should carry the current sale through to payment. Tests should cover registering and then paying a pending sale in cash.

In LoginActivity, the success branch builds a TipoPagoActivity and hands it the fragment's own boletoGeneral field. That field is probably not set when the user reaches login through the user icon and a registration detour, so the payment screen starts without the sale. The session already holds the sale being built, so reading session.getBoletoGeneral() makes the login path agree with the reservation flow. In UsuarioTest I want cases for a user who registers and then buys with that email, and for a pending sale paid in cash after registering and logging in. The second ends by checking that the PagoEfectivo webview loads a URL under "pagoefectivo/cip/".

That cash test needs the same payment steps PagoTest runs inline in this file: check the method, tick chkTerminos, click btnPagar, wait for the confirmation dialog, then press button2. Rather than copy them, I am moving them into a shared pagarCon(activity, metodo) on AppTest, which PagoTest then calls. After that, the Fragment and ShadowDialog imports in PagoTest are unused and can go. The wait condition stays the same, so existing payment tests should behave as before.